When the audio list screen is launched with an AutoPlayTrack extra, it starts that track as expected. After a rotation, though, the recreated screen asks for the launch track again and pulls the player back from the track the user has moved on to. The requested track should play once per launch.

The screen probably reads AutoPlayTrack from getIntent() in onCreate every time it is created. A recreated activity keeps its launching intent, so after a rotation the extra is still there and the track is requested again. Podcast27191 now reads the extra only when icicle is null, noting that a recreated screen has already played it. I expect Audio215966 needs the same guard, but its onCreate still needs a look. I prefer that check to stripping the extra from the intent: it leaves the intent alone and matches the podcast screen. A restore after process death also brings a saved state, so it skips the autoplay too, which seems right.

The test closes the default controller and builds Audio215966 with a launch intent carrying AutoPlayTrack set to 1. After the services run, the service should be on index 1. It then clicks next and recreates the controller. Once the services run again, the service must still be on index 2 and still playing.